In the WebView screen, cancelling the file picker, or getting back no file from it, leaves the page's file-upload callback unanswered. After that, file inputs stop working until reload. The web page should always get an answer, with an empty result on cancel, so later uploads keep working.

Right now onActivityResult only acts when resultCode is RESULT_OK and requestCode is 100. It passes the Uri to attachingFileArray only when one came back. So on cancel, and on an OK result with no data, onReceiveValue is never called. On cancel the reference isn't even cleared. WebView expects every ValueCallback from a file chooser to be answered exactly once. If it isn't, the pending chooser never finishes and later file inputs probably stop responding.

I'll make the request code the outer check, and treat any non-OK result as "no Uri". The callback then gets arrayOf(uri) or null, and the field is cleared every time. I'm also swapping the !! for a safe call, because a result can probably arrive when no callback is pending. A test should check that the callback gets null for RESULT_CANCELED and for OK with a null intent, gets the Uri on success, and is cleared in every case.